The map-loading retry loop compares HTTP response codes against bare numbers like 200 and 404. Readers have to remember what each number means. The checks should read as named HTTP statuses, matching the sibling map activity, and the retry behaviour should stay exactly as it is.

Right now the background loop opens an HttpURLConnection and stores the response code in i. It repeats the loop only on a 404. On 200 it posts mUpdateKaart with a 100 ms delay. On 404, as long as try404 stays at or below 5 after the increment, it resets url to originalUrl and steps dayOffset back. The comment above the loop explains this, but the literals themselves say nothing. I'll swap them for HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which are already available from the class the loop uses. I'll do the same in Weerkaart26's loop so both read alike. I'm leaving the retry limit of 5 as it is, because that's a count, not a status code.

This is purely a naming change. The constants have the same values, so the failed-connection case where i stays 0, other codes, and the sixth-404 fallback all behave as before. A test should check that a 200 triggers a single load, that 404s keep retrying until try404 exceeds 5, and that any other code loads the url anyway. Alongside this I'm removing unused imports and a redundant cast in other files.